When the device connector sends the password command, the log line still carries the command's content, only Base64-encoded, so anyone reading the logs can recover it. The password step should be logged by step name only. Separately, tearing down the Amazon connectors leaves the MQTT manager status listener subscribed, so stale callbacks can keep firing after cleanup.

In the logging path, when the step is PASSWORD_COMMAND and key is non-null, the message is built from "POODLE: " plus Base64.encodeToString of stepCommand. Base64 is just an encoding, so the password content still ends up in the log. I'll build the message from step.toString() alone, matching how other steps start their message, but without appending stepCommand. The else branch keeps logging step and command as it does now. With that, the android.util.Base64 import is unused and can go.

clearAmazonConnectors clears both handlers and unsubscribes connectionStateListener, but it never touches listener2, which is probably registered on MqttManager.managerStatus somewhere else. I'll call unSubscribe on it when it is non-null, then null it out. Nulling it means a second cleanup call does not unsubscribe it again. The null check also covers a cleanup that runs before any subscription exists. A test should check two things: the password step's log message holds only the step name, and after clearAmazonConnectors the listener is unsubscribed once and the field is null.